The product page's add-to-cart spinner (add_to_cart_progress1) is driven through startProgress and stopProgress, which do not match how CircularProgressView names its spin controls. It should start and stop through the view's spinning methods, keeping the current loading behaviour and order.

Right now ProductDesLoadingObserver reacts to the loading flag. When it is true, it makes add_to_cart1 unclickable, shows add_to_cart_progress1, and calls startProgress on it. When it is false, it makes the button clickable again, calls stopProgress, and then hides the view with GONE. The only problem is the method names. The matching observer for add_to_cart is being moved to startSpinning and stopSpinning at the same time. So CircularProgressView's API is probably spelled that way, and this observer has to follow so both stay consistent and compile against the same view.

I will rename the calls and nothing else. The order matters and stays as it is: make the view visible before spinning, and stop spinning before hiding, as the existing comment says. The clickable toggling does not change either. Any other callers of the old names still need a check. A test should show that while loading the button is not clickable and the spinner is visible, and that once loading ends the button is clickable again and the spinner is GONE.